A member who holds more than one VIP tier sees a mismatched card on the "me" tab. The card follows one tier, but its name and expiry date come from whichever tier is listed first in the account's VIP data. The name and the "到期" date on the card should belong to the tier the card actually shows, so members see their correct membership and its end date.

Today the tier checks run in the order 8, 2, 9. Each match sets vipType, makes ivVip visible, appends that tier's name to stringBuffer and updates the card view. vipData is not touched there, though. As the existing comment says, it is always the first entry of the list, whatever its id. If a member's list starts with another tier, for example a yearly membership followed by a certificate tier with id 2, the card is styled for type 2 but its name and expiry come from the first entry. vipTypes and vipDataBeans are indexed in parallel, since the code already reads vipDataBeans.get(index) for the name. So the fix is to set vipData from that same entry inside each branch.

I could pick the entry again after the checks from the final vipType. Setting it in each branch keeps it in step with vipType, with the same rule that the last match wins: with 8 and 9, both end on 9. If none of 8, 2 or 9 is present, vipData keeps its earlier value. That path still needs a look. The comment should say vipData is the shown tier's entry and that the checks come above. A test should give a member an id-2 tier after the first entry and check that tv_vip_name shows that tier's name and vip_type_about shows its end date.